The Wi-Fi session receiver and the user guide screen compare the top screen's endflg and connect state against bare numbers such as 0, 1, 3, 4 and 6. These are hard to read and easy to get wrong. Callers outside the top screen should use its named values instead.

In TopFragment, endflg starts as a literal 0, although the class already declares END_NONE, END_REMOVE_YES and END_PAIR_REMOVE_SHOW. Those constants are private, so the receiver class in the same package cannot use them. It compares fragment.endflg to 0 and 1 directly. It also calls refreshViews with 3, 4 and 6, and the user guide calls setConnectState(0). Its comments describe the states in numbers too.

I'll initialise endflg with END_NONE and make END_NONE and END_REMOVE_YES package-private. That gives the receiver access without exposing them to the whole app. END_PAIR_REMOVE_SHOW stays private because nothing outside the class needs it. The receiver and user guide also rely on CONNECT_STATE_NG, CONNECT_STATE_CANCELED, CONNECT_STATE_OK and CONNECT_STATE_NON_BOOT. I need to confirm these exist in TopFragment with the right values and visibility, and add or widen them if not. Behaviour must not change. A test should check that the values stay numerically identical to the old literals (0, 1, 3, 4, 6), so the dialog-selection branches in the receiver still take the same paths.